The model classes' hashCode and toString methods call a shared helper whose class and method names (e_2.a, e_2.b, e_2.l) say nothing about what they do. That makes the hashing code hard to read and review. The helper should get descriptive names, and every hash and string result must stay exactly the same.

In MaintenanceTexts.hashCode I start from title's hash times 31 and fold detail and buttonTitle through nested e_2.b calls, each taking a field, the running hash and 31, then add 1 or 0 for dismissible. The same opaque calls appear in many response and state classes. e_2.a does the same job for holder-typed fields, and e_2.l finishes a toString builder with a value and a closing suffix. Readers have to open the helper to learn any of this. I want to rename the class and methods rather than inline the arithmetic at each call site. Inlining would duplicate the folding logic and risk small drift between classes.

Since a and b will share one name, they probably become overloads on the field type. I need to check that no call then resolves to the wrong overload. Every importer in the project has to move to the new names, including the fully qualified call sites. That covers BrandResponse, SocketListResponse and the others, and the remaining files still need a look. A test should pin down that hashCode and toString return the same values as before for sample instances, including null-capable fields.